The native ad fetcher keeps every requested Flurry ad in its pending queue. Successfully fetched ads are never taken out, so the queue grows without bound and holds references to ads long after they are delivered. Delivered ads should leave the pending set.

Right now every FlurryAdNative that gets fetched goes into pendingAds. According to the field's comment, only failed ads are removed, and those are also destroyed. The onFetched callback in nativeListener just forwards the ad to callback.onFetched and leaves it in the queue. Over a long session the queue fills with ads that have already been handed off. That is a leak, and any code that inspects pendingAds sees stale entries.

The fix is to remove the ad from pendingAds in onFetched before forwarding it. I won't destroy it there, because the caller now owns the ad and will render it. Destroying it is reserved for failures. The listener methods are synchronized, which probably guards the queue against concurrent callbacks, but whether other access paths to pendingAds share that lock still needs a look. I'll update the field comment to match. A test should fetch an ad, fire onFetched, and assert that pendingAds no longer contains it and that the ad was not destroyed.